The processor module's accessor that the tools use to reach the active spectrum, the legend, the selection and the region overlay is named getDocumentDirs. That name suggests document directories, but what it returns is the tab that shows the overlay lines. Anyone reading the region-delete, phasing, shim-correction or CSI tools is misled about what they are talking to. The accessor should carry a name that says it is the overlay-lines tab, and every tool should use that name. Behaviour must stay the same.

RegionDeleteTool goes through owner.getDocumentDirs() for everything that belongs to the plotted view. It uses it to get the base spectrum, both for createModel in the super call and for the checkNotNull afterwards. While the tool is active, it uses it in onStateChanged to disable the selection, clear it and hide the region overlay. In collectModules it uses it to turn selection and the overlay back on. It also reaches the legend through getApp().getDocumentDirs() in updateLegendLine. None of these calls has anything to do with directories; they all act on the tab that draws the overlay lines. ScLineTool, CcsiTool, PhasingTool and CsiModule use the same accessor in the same way.

I'll rename the accessor to getOverlayLinesTab and update each call site to match. I won't add a second accessor or a forwarding method under the old name. Keeping both would leave the misleading name in use and give readers two spellings for one object. A pure rename keeps every call in the same order with the same arguments. So the construction-time spectrum lookup, the selection and overlay toggling, and the legend add and remove all behave exactly as before.

Some places still need a check: the declaration on the processor module itself, and any other callers beyond these tools. Every one has to move together, or the build breaks. Any reflection or string-based lookup of the old name would probably need a look too. The compiler is the main safeguard here. Beyond that, a test should confirm that opening RegionDeleteTool still disables the selection and hides the region overlay. It should also confirm that collectModules re-enables both. Finally, the legend line PROC_TOOL_LINE_ID should still be added and removed on the same legend object it was before.